Many parameter names in the VIP client implementation describe the wrong thing. updatePwd calls its first argument a password when it carries the user code. checkVip and checkVipMul call their second argument a phone number when it is a password. getLabelInfoById, getCardType, getCardArray, getGift, getBlankCardByNo and several others use names like cloudKey, telId, hCode or hId that do not match the values in those positions. Nearly all of these are adjacent ints, longs or Strings, so a caller who trusts the names can pass the wrong value and it still compiles. The names should state what each position really carries, and they should agree with the interface. The values sent to the server must not change.

Every method here forwards its arguments unchanged to client.op or client.list, after a fixed opcode triple. The server reads them purely by position. So the order in which values go into those calls is the real contract, and the parameter names are only documentation. Right now that documentation is often wrong. In updatePwd the first value is called pwd, but that slot carries the user code. In checkVip and checkVipMul the second slot is called phoneNum, but it holds a password. In getLabelInfoById the old signature reads (id, hotelId), but the first slot is the hotel id and the second is a member id. Similar mismatches exist in crmCheckCardNo (cardId where the interface says typeId), sendTelMessage (telId instead of memberId), getBlankCardByNo (cId, hCode, hId), getCardPayMethod, getCardEquities, getGift and getCardType, which all use cloudKey in a slot that holds something else. getCardArray calls its first three Strings hotelCode, hotelIds and memberNo, but they carry cardNo, phone and accountPwd.

This matters because almost all of these methods take several neighbouring values of the same type. The compiler cannot catch a swap. A caller reading the implementation, or an IDE hint taken from it, would put the phone number where the password goes, or the member id where the hotel id goes. The interface already names several of these correctly, such as crmCheckCardNo's typeId, getCardType's hotelId and typeId, and getCardArray's cardNo, phone and accountPwd. So the implementation is out of step with its own contract.

I also considered reordering the arguments so the old names became true. That would change the positions sent over the wire. It would break the server protocol and every existing caller, all silently, since the types line up. The only safe fix is to keep every client.list and client.op call sending the same values in the same slots, and change only the names: in the signatures, in the forwarding expressions, and in the comment in getCardType, which should now say the status filter follows hotelId and typeId. Java has no named arguments, so callers compile and behave exactly as before.

The interface needs matching work so the two sides agree. That means the javadoc and parameter names for add, modify, crmCheckTel, getCardEquities, getCardType and getCardArray. A few names will still differ between interface and implementation. getCardEquities keeps cardNo and cardId here while the interface says cardTypeNo and cardNo. getCardArray keeps isDel here while the interface says isCheckTel. I'll leave those for now rather than guess. Callers probably deserve a look as well. Any call site written from the old names, for example passing a phone into checkVip or a member id first into getLabelInfoById, was already sending the wrong data. A rename will not fix it, but it should make the mistake visible.

There are edge cases in the reply handling, but they stay as they are. Null or empty replies still give a null result, not an empty array. In getCardArray, isDel is still sent as a boolean between the String fields and mobile.

A test should pin down positional forwarding. Use a stub client that records the arguments passed to list and op. Call each renamed method with distinct values, then assert that the opcodes and the exact order of values are unchanged. This matters most for getLabelInfoById (hotelId then memberId), getCardType (hotelId, typeId, status) and getCardArray (cardNo, phone, accountPwd, isDel, mobile). That guards against a later "fix" that reorders the values to match someone's idea of the names.